The `UnicodeReader` stores its owning XML parser in a field and constructor parameter named `owner2`. That name is unclear and says nothing about what the object is. It should be renamed to something that plainly says it is the parser. This is purely a readability cleanup, and the reader's behaviour must stay exactly the same.

At the moment `UnicodeReader` takes an `XmlParser` called `owner2`. It passes it to the `BomDetectingReader` superclass and keeps it in a field of the same name. In `readChar` it uses that field to check whether `XmlParser.getReader` is still a `StreamCharReader`. If it is, it installs a new `CharStreamReader` over `this.input` through `XmlParser.setReader`. The trailing "2" probably exists only to avoid clashing with a field in the superclass, and it hides the object's role. Calling it `parser` says exactly what it is.

The rename only touches identifiers local to this class: the field, the constructor parameter, and the two static-call arguments. The control flow and the calls made stay the same. I need to check that `BomDetectingReader` has no accessible field called `parser` that the new field would shadow in a confusing way. If sibling classes use the same `owner2` name, they probably deserve the same cleanup. No new test is needed, since the rename leaves the Unicode switching path unchanged.